The survey test in NotificationJobsTest, job12, which answers the "Quiz do Café" notification to its end, is full of timestamp prints to stderr. There is one after nearly every step of the test and several inside its answer helper. They were only there to find out where the test spent its time. Now they just clutter the test output and make the test hard to read. Separately, the finish screen is checked only for its "BARISTA NOTA 10!" title. It should also be checked that it reports the score correctly, so a wrong count of correct answers gets caught.

Right now, job12 opens the main screen and views "Quiz do Café". It waits for the first question, checks the toast that asks for an answer, and answers "Itália" and then "30 ml". On the finish screen it checks the title, the quiz status returned by SurveyService.activateQuiz, the share intent, and the review of the second question. Between almost every pair of statements there is a System.err.println with a label like "T1" and System.currentTimeMillis(). The answer helper has the same prints before and after each row click and after confirming. These labels carry no assertion value. They were timing probes, and they run on every pass of the suite, flooding stderr.

The main job is to delete every one of these prints, both in the test and in answer. The statements they sit between stay exactly as they are. The waits (until on texts and on peekNextStartedActivity), the toast checks, and the row-clicking loop in answer all keep their order and meaning. Nothing else depends on the printed output, since the prints have no return value and only write to stderr.

While I'm in this test, I want the finish-screen check to mean more. At the moment it accepts any finish screen with the title "BARISTA NOTA 10!". Both answers given are the correct ones: the first "Resposta correta!" toast confirms "Itália", and the review shows "30 ml". So the screen should also say "Você acertou 2 das 2 questões!". I'll fold this into the existing assertTrue on shown with an &&. That way the failure message still dumps the full text of the finish screen, which is the most useful thing to see when it fails. Two separate assertions would work too, but they would repeat the message argument for no gain.

One edge case: the score sentence must match the screen's text exactly, including the accents and the word "questões". The texts helper joins view texts, so contains works as long as the sentence sits in one TextView. I believe it does, but I'll check it against the finish layout rather than assume it. If the count and total were split across views, this check would need rephrasing.

Other tests in the suite are being tightened in the same way. ClubeJobsTest adds checks on the masked card number, and JunteJobsTest's helpers are made package-static so a new rules test can reuse them. None of that touches this file, though. NotificationJobsTest needs no new imports, because assertTrue, assertEquals and shadowOf are already in use here.

What the test should pin down afterwards is the whole survey flow. An unanswered confirm is refused with the toast. A correct answer advances to the next question with "Resposta correta!". The finish screen shows both the title and "Você acertou 2 das 2 questões!". The server then refuses to activate the quiz again with status -4, the share carries the quiz name, and the review shows the answered question with its answer. All of this should happen silently, with nothing written to stderr.